QualitySelectDialog still relies on unclear helper names for its parameter null checks, and it imports its base dialog class from a package that no longer matches where the rest of the app gets it. Other dialogs, adapters and helpers are moving to the standard Kotlin runtime checks and the shared base package. This dialog should do the same, so it compiles against the same dependencies and reads the same as its siblings. Its behaviour should not change.

Right now QualitySelectDialog guards its constructor argument, the inflater in onCreateView, the view in onViewCreated and the this$0 argument of onExitClicked with calls to k_2.f, imported from a collections package. It also extends BaseDialogFragment from a dialog package. Those names are unclear. Other files are switching at the same time: NetworkUtils, NavigationListener, PlaybackHelper, SubtitleAdapter and LogoutDialog now use kotlin.jvm.internal.Intrinsics, and LogoutDialog takes its BaseDialogFragment from base. If this file stays as it is, the imports drift apart and may stop compiling once the old packages go away. So I replace each k_2.f call with Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so a null still fails at the same place with the same parameter name.

I point the base class import at base.BaseDialogFragment. That class probably still provides o9, which onExitClicked calls to dismiss the dialog, and probably still provides the onViewCreated that runs before setupList. Both need a check against the base class. I leave the ScreenUtils and BaseAdapter2 imports alone, since this file already uses screen.ScreenUtils. This is a rename, not a redesign, so keeping the checks in place is better than dropping them. A test should confirm that the dialog still inflates, sets up its list after the view exists, and dismisses on exit. It should also confirm that passing a null adapter still throws.